Several calls in the help content screen use short, unclear method names (p, i, a0, E2, e2) on ConstraintSet and LinearLayoutManager instead of the public library methods. This makes the code hard to read and review, and it probably won't build against the real library API. The help screen should clone, toggle and apply its constraint set, scroll to the requested subsection, and report the first visible item, all through the standard, recognisable method names.

Right now setupViews calls constraintSet.p(binding.root). The visibility helper calls a0 three times, for view_blue_bg, btn_contact_us and txt_need_help, and then i(binding.root). The list setup calls E2(subSection, 0) and e2() on the LinearLayoutManager. Going by how they are used, these are clone, setVisibility, applyTo, scrollToPositionWithOffset and findFirstVisibleItemPosition. So I swap each one for its public name and leave the logic as it is. The subSection > 0 guard, the offset of 0, the shared visibility for the three views and the +1 before onScrolled is invoked all stay. Some of the same unclear names are being replaced in other fragments, and similar ones in ScrollTracker, and I apply them the same way here. I'm not adding wrappers or extension functions with the short names, because that would keep the unclear spelling alive.

One edge case: when no item is visible, findFirstVisibleItemPosition probably returns -1, so this listener would report 0. The existing comment only covers 0 becoming 1, so that case is worth checking. The n(...) call that registers the scroll listener still has an unclear name and needs a look too. A test should pin down three things. Toggling visibility applies the same value to all three views. A positive subsection scrolls to that position with offset 0, and zero does not scroll. Scrolling reports the first visible position plus one.